The follow-related event classes carry a lot of accessor boilerplate that nothing reads. ProfileFollowEvent and its sibling events have getters and setters that are never called, and their public fields are already used directly. The classes should shrink to only the accessors actually in use, with no change in behaviour for existing publishers and subscribers. This makes the event payloads easier to read and maintain.

ProfileFollowEvent exposes public fields such as activePosition, followStatus, isBeFollowed, listHowLong, listWho, fromActive24 and fromTotalActive. For every one of them it also defines both a getter and a setter. As far as I can tell, callers populate the event through the setters and read it through the public fields or a few specific getters. The unused getters (getActivePosition, getFollowStatus, getIsBeFollowed, getListHowLong, getListWho, isFromActive24, isFromTotalActive) and the unused setters setSuccess and setUserId are dead weight. I keep the setters that publishers call, along with isSuccess, getUserId and getFollowState. getFollowState's comment points at getFollowStatus, which I'm dropping, so I'll reword it to just say it returns the follow status.

I'm not making the fields private and keeping full accessors. That would mean rewriting every direct field access across the codebase, which is a much larger change for no behavioural gain. The same trimming applies to FollowSyncEvent, FansChangedEvent, FansRemovedEvent, FollowerListEvent and FollowChangedEvent. Before deleting anything, I still need to search the whole project for each removed name. That includes reflection-based or serialization users such as event-bus subscribers or JSON mappers that may depend on bean accessors. The check is mainly that everything compiles, and that existing event publishing and handling tests still see the same field values.